The login callback in LoginListener names its parameters duration, s and versionCode, and none of these names says what the value really is. The value called versionCode is really the tournament duration, duration is the server timestamp, and s is the current app version used for the update check. Anyone reading onLogin can easily wire the wrong value into the countdown timer or the update check. The parameters and the local comment should describe what each value actually carries. Behaviour must stay exactly the same.

Right now onLogin(User, long duration, String s, long versionCode, String pullMessage) uses the names in ways that contradict them. The value named versionCode seeds tmpDuration, which becomes 45 when it equals 300000, and it ends up as the last argument to the TimestampCounter. The value named duration goes to activity.app.onLogin and is also the second-to-last TimestampCounter argument. The string s goes to activity.checkForUpdates. The existing comment even has to warn that the counter's last argument comes from versionCode, not duration. That warning is a sign the names are the problem.

I'm renaming by role: duration becomes serverTimestamp, s becomes currentVersion, and versionCode becomes tournamentDuration. The order and types stay as they are, so every call site and the RestHelper.OnLoginListener interface contract are unaffected. Java doesn't bind parameter names across an override, but the interface declaration probably deserves the same names and is worth a look. I'll rewrite the comment to refer to tournamentDuration and serverTimestamp. I'm not swapping argument positions, although the old names might seem to invite it. That would change which value reaches the app, the counter and the update check, and that would be a behaviour change, not a clarification. Each renamed identifier must go to exactly the same place the old one did.

The 300000 → 45 substitution stays untouched. Only the comparison's operand gets its new name. pullMessage isn't touched. A test would call onLogin with distinct values and check three things: activity.app.onLogin receives the second argument, checkForUpdates receives the third, and TimestampCounter gets the second and fourth arguments in that order, with 300000 mapped to 45. The results should be the same as before the rename.